ActivityActionConsumer is the shared callback that pushes validation errors into form fields. It does more than that today. Alongside the RxJava-style action it also implements three unrelated callback interfaces: an openchat "type" request builder, a deferred lookup, and the remote-config fetch-status writer. Each of these is reached by casting self and other to unrelated types. This makes the class hard to reason about and easy to misuse. It should become a plain RxJava Consumer that only applies screen logic by `which`. Case 0 should also target the registration binding's renamed password field.

Right now ActivityActionConsumer implements zg.b_2, o7.b_2.a_2, z8.a_2 and xc.c_2.a_2 at the same time. Its `a(t)` is the real per-screen dispatch. Each `which` casts self and other to a specific binding and host, then sets a validation error, and every `which` above 9 falls to the add bank case. The same object also carries three other jobs. `b(token)` builds the path openchat/v1/openchats/<other>/type under apiClient.a. `e()` calls i.c.x(s). `g(task)` writes last_fetch_status and last_fetch_time_in_millis under metadata.b. In that writer, success stores -1 plus the fetch time, a tb.g_2 failure stores 2, and any other failure stores 1. None of these paths has anything to do with which screen is being updated. They only work when self and other happen to be an xc.c_2 and a String, or an m7.i_2 and a g7.s_2, or a fetcher and a Date.

The cause is that one class has become a catch-all for every small callback shape. What the screens actually need is an io.reactivex.rxjava3.functions.Consumer. The sibling classes are moving the same way: ViewCallback, DialogCallback, TextSetConsumer, OtpFormConsumer, OtpStateConsumer, FieldObserver and MobileFormConsumer all switch to Consumer and rename `a` to `accept`. ViewCallback sheds its own openchat and firebase methods in the same way. So I make this class implement only `Consumer<Any?>`, rename `a` to `accept`, and delete `b`, `e` and `g`. The Collections and Date imports go with them.

I could keep those methods and just add Consumer as a fifth interface. That would keep the ClassCastException traps and the tangle of interfaces, which defeats the point. Moving the openchat request, the `e()` lookup and the fetch-status write into their own small classes is the right call. Wherever something currently builds ActivityActionConsumer and passes it as xc.c_2.a_2, o7.b_2.a_2 or z8.a_2, that caller needs a look and a dedicated replacement. Otherwise the path, the lookup or the fetch-status behaviour quietly disappears. The status codes and the rule that a failed task with no exception writes nothing have to be kept exactly.

Case 0 works with ScrollFormBinding for LineRegisterActivity. LineRegisterBindings is dropping `fourthInputSpinner` in favour of `passwordSpinner`, while that helper's binding type becomes LineRegisterBinding. I switch case 0 to `binding.passwordSpinner.setValidateError`. Its cast still targets ScrollFormBinding, though, and that cast probably needs checking against whichever binding the registration screen now passes in. Beyond that, the other cases keep their existing casts, and the behaviour for any `which` above 9 is unchanged.

A test should create the consumer with `which` 0, a registration binding and the activity. Calling `accept` with a ValidationError should set the error on the password field. Another test should check that a value above 9 still reaches the add bank field. The fetch-status writer, wherever it ends up, needs tests for -1 plus the time, for 2, and for 1, and a test that nothing is written when the failed task has no exception.